The folder list loads its thumbnail through calls like c_2.b(context) and a d() options object with single-letter methods, which nobody can read or safely maintain. The thumbnail loading should use Glide's public, documented API while keeping the same placeholder, size and crop behaviour.

In onBindViewHolder, FolderAdapter loads each folder's thumbnail from the file at getFilePath(). It goes through com.a.a.c_2 and com.a.a.g.d, chaining calls named b, a and e. What those letters mean is unclear from the names. The layout of the chain only probably matches Glide's with/load/apply/into, with an options object setting a placeholder, an override size and a crop. I want readable code that compiles against the real Glide API, so I am swapping the imports for com.bumptech.glide.Glide and RequestOptions. The chain becomes Glide.with(context).load(file).apply(new RequestOptions().placeholder(R.drawable.document_video).override(100, 75).centerCrop()).into(viewHolder.thumbView).

The risky part is e(). I read it as centerCrop, but that still needs a check against the dependency and the build config, because the original letter may not match. VideoAdapter and CompressedVideoAdapter have the same loading call but with R.drawable.icon_video as the placeholder, and CompressedVideoAdapter's dialog code also uses single-letter AlertDialog and ViewHolder calls. Those files have to move over together, and any remaining com.a.a usage still needs a look. A test should check that a folder row binds with the document_video placeholder and loads a 100×75 center-cropped thumbnail into thumbView.